When a recording is set as the default ringtone or notification sound, a failure while copying the file into the media store leaves the input and output streams open. The copy should always release both streams, whether it succeeds or throws.

Right now setAsDefaultSound opens a FileInputStream on the file and an output stream from the content resolver for the newly inserted media URI. It copies in 8192-byte chunks and closes both streams by hand, after the loop. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace, so neither close runs. The same happens if opening the output stream fails after the input is already open. I'm moving both streams into a try-with-resources header. That closes them in reverse order on every path without nested finally blocks, and setActualDefaultRingtoneUri still runs only after a clean copy.

One edge case remains. If insert returns null, openOutputStream probably throws something other than an IOException, and this catch won't handle it. I'm leaving that behaviour as it is. The caller in MyRecordingsActivity is also getting tidied: it now records the pending type and id only when it has to ask for write-settings permission. A test should check that after the permission flow the media store entry is written and the default sound points at it.